When a project from an older version is migrated, the mappings file and the descriptor XML files are moved into the new TopLink folder. If copying one of them fails, the migrator still deletes the source, and the user loses their mappings or descriptors. A failed copy should leave the original file where it is. Only files that were actually copied should be removed from the old location.

Right now moveMWP and moveDescDir wrap URLFileSystem.copy in a try whose catch block for IOException is empty. Execution then drops through to the isReadOnly check, and the source is deleted whenever it is writable. The copy failing is exactly the case where the source is the only copy left, so ignoring the exception turns a failed copy into data loss. The simplest fix is to skip the delete when the copy throws: return from moveMWP, and continue to the next file in moveDescDir's loop. I could rethrow or log instead, but callers currently expect these helpers not to throw. Leaving the file in place matches how a read-only source is already handled, so the user keeps the old layout and can still move it by hand. In moveDescDir, a file skipped this way means the old directory is not empty, so the existing rule that only an empty, writable directory is removed keeps it. The comments need to say this, where moveMWP's now claims copy errors are ignored.

A test should force the copy to fail by putting a directory at the mwp's target path, toplink/toplink_mappings/toplink_mappings.mwp. Then it runs migrate and asserts the original mwp still exists with its content unchanged. Later steps may fail because the map is missing from the new folder, so the test should tolerate a RuntimeException from migrate.